The main menu screen names its three tab fragments and their icon drawables with bare numbers: mfragment1, mfragment2, mfragment5, drawable1, drawable1_press, and so on. The numbers no longer match anything. There are only three tabs, and "5" points to the third one, the "more" page. Anyone reading the tab-switching code has to map each number back to profile, focus or more before they can tell which icon is being set. Renaming these fields so each one says which tab and which state it holds would make this screen readable. Behaviour must not change.

Today MainMenuActivity holds three fragment fields: mfragment1 is an AgentProfileActivity, mfragment2 is a FocusActivity and mfragment5 is a MoreActivity. It also holds six drawables loaded in the setup code: drawable1 and drawable1_press from ic_profile_normal and ic_profile_pressed, drawable2 and drawable2_press from the focus pair, and drawable5 and drawable5_press from the more pair. The fragments go into fragmentList in a fixed order, and the existing comment says that order gives the page indices 0 profile, 1 focus, 2 more. setCurrentItem switches on curr_index and last_index and swaps in the pressed or normal drawable for the matching tab. It also sets the text colour to font_red or black.

The trouble is only in the names. The jump from 2 to 5 suggests the menu once had more tabs. Now "5" just means "third", and a reader of setCurrentItem sees case 2 paired with drawable5_press and has to check the setup code to be sure it is the "more" icon. The numbering gives no clue, and that kind of gap is how a wrong icon ends up on a tab.

I am naming things by what they are. The fragments become mProfileFragment, mFocusFragment and mMoreFragment, which keeps the m-prefix convention the field names already have. For the drawables I am mirroring the resource names: profile_normal, profile_pressed, focus_normal, focus_pressed, more_normal and more_pressed. Each field then reads the same as the R.drawable it is loaded from, and the normal/pressed pairing is obvious inside the switch. Another option is to index the tabs by an array or an enum instead of separate fields. That would also remove the numbers, but it reshapes the switch logic and the fragment list, and I only want names here.

Every use has to move with the rename. That covers the field declarations, the getResources().getDrawable assignments, the fragment construction, the three fragmentList.add calls, and both switches in setCurrentItem. onClick and onPageSelected rely on the list order according to the comment, so I'll check whether either of them also touches these fields by name. A full-project search for the old identifiers will catch anything I miss. These are private fields, so nothing outside the class should refer to them, and the compiler will report any leftover. The list order of profile, focus, more must stay exactly as it is, because the index switches depend on it. I'll leave the ordering comment in place and unchanged.

I'm doing the same kind of cleanup in RequestManager in the same pass. There, analysisWelcomeImageBeanData keeps its result in a local called run, which has nothing to do with a WelcomeImageBean. I'll rename it to welcomeImageBean. Its logic stays as is: it returns null when "Items" is missing, and otherwise it reads _imageURL and _linkURL from the first element.

No behaviour should change, so there is no new logic to test. The check I care about is that each tab still shows the right icon. Selecting page 0, 1 or 2 should show the pressed icon and font_red text on that tab, and the tab being left should go back to its normal icon and black text. A test of setCurrentItem transitions, or a manual pass through all three tabs by swiping and tapping, would catch a swapped normal/pressed pair or a mismatched tab. A successful compile confirms that no old name is still in use.